The read-statistics menu action, like the firmware-update action, opens its FXML resource stream and passes it to the loader without ever closing it. Each time the pane is opened, a stream is leaked. The streams should be released once the pane has loaded, including when loading fails.

Right now the handler in RK361ActionReadStatMenuHandler calls openStream() on the RK361ReadStatPane.fxml resource URL and hands the stream directly to fxmlLoader.load(). Nothing keeps a reference to the stream, so nothing closes it. As far as I know, FXMLLoader.load(InputStream) does not close the stream it is given. The result is that every open of the dialog leaves a handle behind, and if load throws, that handle leaks too. I'll wrap the opening in a try-with-resources and assign root inside that block. Because root is declared before the block and assigned inside it, it is still definitely assigned when the Scene is built afterwards.

I could switch to the FXMLLoader constructor that takes a URL, which avoids handling streams at all. I'm not doing that because it would change how the loader resolves relative locations. The narrower fix leaves setResources(rb), which has to run before load, exactly where it is. The firmware-update handler needs the same treatment, and other handlers probably do as well. A test should confirm that the pane still loads with its bundle applied.